The sign-up password fragment (FragDDDD) doesn't work as written. Every @BindView and @OnClick annotation has no view ID, so none of the views get bound. That covers the action button, the error text, the agreement text, and both password fields and their containers. Tapping the agreement or the sign-up button does nothing. The agreement link also opens an activity whose name doesn't say what it is. The screen should bind its views, react to taps, validate the passwords on submit, and open the data policy screen from the agreement text.

Right now the fragment declares its fields with bare @BindView and its handlers with bare @OnClick. ButterKnife needs a resource ID to know which view to bind, so without one nothing connects. Fields like actionButton, passwordEditText and confirmPasswordEditText won't map to layout views. That also means the Saripaar annotations on the password fields (@NotEmpty, @Password, @ConfirmPassword) have nothing to check. The handlers privacyPolicyAgreement and signUpSbAccountHolder never fire, so validator.validate() is never called from the button. The same pattern of missing IDs shows up in the sibling sign-up screens, so it makes sense to fix them together and use the same ID names: sign_up_action_button and error_text are shared with those screens.

I'll give each annotation the right ID: sign_up_action_button, error_text, sign_up_details_agreement, sign_up_confirm_password and its container, sign_up_password and its container. The two click handlers bind to the agreement text and the action button. I could look views up by hand with findViewById, but the rest of the class and the validator are built around annotated fields, so supplying the IDs is the smallest fix that fits. I also need to check that these IDs actually exist in the fragment's layout. A wrong ID would only fail at runtime when binding.

The agreement handler opens ActEEE, which is an unclear name for what the user expects: the data policy screen. I'll point it at DataPolicyActivity and change the import to match. I'll confirm that activity exists and is registered in the manifest. A test should check that tapping the action button runs validation, so "abcdefg1" is rejected and "Abcdef1!" entered in both fields passes. It should also check that tapping the agreement text starts DataPolicyActivity.